The text-shape code and the text style node use member names that do not match what the values mean. The style's "bold" slot is really the horizontal-layout flag, "italic" is left-to-right, "underline" is top-to-bottom, "alignment" is justification, "name" is the language, "leading" is spacing and "weight" is the style string. In the shape, per-line lengths are called "baselineOffsets" and the maximum extent is "baselineShift". This misleads anyone who reads or extends the text layout. The names should say what the values are, and behaviour must not change.

Today TextShape reads `layeredSprite.length` into `baselineOffsets` and `maxExtent` into `baselineShift`. It then reads several TextStyle slots into fields whose names hint at something else. The clearest sign is `topToBottom = textStyle.underline.isEnabled()`: the receiving name is right, but the slot is named for a font decoration. Likewise `underlined` is taken from `bold`, and `filled` from `italic`. The slots are bound by index (0 to 8), and their defaults ("SERIF", "BEGIN", "PLAIN", true flags, 1.0 floats) fit layout settings, not typeface decorations. So the values are correct; only the names are wrong.

I could add comments, or rename only the private fields in TextShape. But the misleading names are public members of TextStyle, so every reader would still face them. I would rather rename the TextStyle members themselves to `family`, `horizontal`, `justify`, `language`, `leftToRight`, `spacing`, `style` and `topToBottom`, keeping each slot's index and default. Then I update each reader to use the new names. That covers TextShape and TextLayer, and it also covers the TextStyle comparison switch, whose cases 1, 4, 6 and 8 name these members. Any other users of the old member names still need a look; the compiler will flag them. The names `fontSize`, `lineSpacing` and `fontStyleName` in TextShape already read well, so I leave them.

This should be a pure rename. A test should build a TextStyle with non-default values in every slot and check that TextShape ends up with the same values in the matching fields. It should also check that the comparison still reports a match for the horizontal, leftToRight, spacing and topToBottom kinds.